The alias editor view model has two public methods that are both called `onCompanyChanged`. One sets the company and the URL, and the other only sets the URL. Because they differ only by their parameters, a call site does not show whether the company is being touched. Callers should use `onCompanyAndUrlChanged` when both values change and `onUrlChanged` when only the URL changes.

The view model should also use the same argument-reading helper and dependency-lookup style as the other view models in the UI layer. Its behaviour must not change.

Today `AliasEditorViewModel` has two overloads named `onCompanyChanged`. The two-argument form copies both company and url into state, and a null url clears any URL set before. The one-argument form takes a non-null `Uri` and copies only the url, leaving company as it was. A call with one argument reads as if the company changed, which it does not. I am renaming them to `onCompanyAndUrlChanged` and `onUrlChanged`. I am not folding them into one function with an optional company, because that would blur "no company given" with "clear the company". It would also sit badly with the existing rule that a null url clears the URL. Keeping two functions, with the URL-only one still taking a non-null `Uri`, keeps each meaning exact. The bodies stay the same.

The rest is alignment with shared helpers that are changing alongside. `initialState` currently calls `viewModelContext.getArgs()?.run` and returns null when no arguments were supplied. Related view models now import `getInitialArgs` from `gardenor.ui`, so I switch to that and keep the null-when-absent behaviour. The factory's `create` resolves `CreateAliasUseCase`, `UpdateAliasUseCase` and `GetAliasCompanySuggestions` through `getScope()`, falling back to `getKoin().rootScope`. Other factories are moving to the `scope` and `koin` properties, so I use those with the same scope-first, root-fallback order. The old import of `getArgs` also has to go. Callers of the two renamed methods, probably the alias editor fragment, still need updating, and I need to check that nothing else relies on the overload.

Tests should pin down the following. `onUrlChanged` changes url and leaves company untouched. `onCompanyAndUrlChanged` with a null url clears the previous URL. `initialState` returns null without arguments, and with arguments it builds a `GenerateAliasState` from `getId`, `getCompany` and `getUrl`. The factory should still prefer a use case from its own scope over the root scope.